Every API task's deliverResponse repeats the same Gson parse, try/catch on JsonParseException, ParseError post, and postResponse. This boilerplate is duplicated across many request classes, such as WXPayAsyncTask. Parsing and error handling should live in one place, so that all tasks behave consistently and are easier to maintain.

Right now each deliverResponse, including the one in WXPayAsyncTask, builds a new Gson and parses the string into the concrete Response class. If it catches a JsonParseException, it posts a ParseError wrapping it and returns. Otherwise it posts the parsed object. The same block appears, with small naming differences, across the registration, resume, and payment tasks. Each copy also pulls in imports for Gson, JsonParseException and ParseError. I'll move this into a single postJson(result, response, Response.class) helper on ApiAsyncTask and have every task call it. That lets me drop the three imports from each file.

Passing the concrete class, not a generic type, still matters. The existing comment says Gson reads the WxUnifiedReturnData type argument from Response's superclass, so the helper has to take a Class and call fromJson with it unchanged. The helper must keep the exact behaviour. Malformed JSON gives postError with a ParseError wrapping the cause, and postResponse must not then be called. Valid JSON gives postResponse with the parsed object. A test should cover both paths, plus a generic Response subclass to confirm the nested payload type comes through. I should also check the remaining tasks not yet converted.